In the home jobs test, the wait after moving a document to "我的文件夹" checks more than the move itself. That makes the step fragile before the voice-menu step runs. It should wait only until the single listed document belongs to the picked folder.

Right now the move step waits on two things. The first is that `items()` contains `folder("我的文件夹")`. The second is that the document list adapter's `currentList` has exactly one entry whose `folderId` equals that folder's id. The first part ties the wait to the folder list, which is not what the move changes. It is probably already true or handled elsewhere, and it only adds a way for the wait to stall or drift as that list changes. The second part is what actually proves the move landed.

I'll collapse the condition to casting `currentList.single()` to `DocumentBean` and comparing its `folderId`. `single()` expresses "exactly one row" directly, instead of a size check plus an index. One edge case: `single()` throws on an empty or multi-item list rather than returning false. I still need to confirm that `await` retries through exceptions, or that the list always holds the one moved document at this point. The test should keep pinning that the document ends up as the only visible row and sits in the chosen folder before the voice menu is opened.